The request dialog is falling out of step with a codebase-wide rename of shared helpers and state fields. Its refresh path still calls the old default-value helper name. It also reads the reject and no countdown from a state field name that is being retired. Other screens are moving to the new names in the same pass. This dialog should keep showing the address, the comment, and a button label with the remaining seconds, and it should build against the renamed API.

When a notification arrives, the refresh fills the address and comment through ValueUtils.valueOrDefault. It stores notification.help into status, falling back to DEFAULT_HELP. For status 1 or 2 it relabels the buttons and formats the cancel text under Locale.US as the label, two spaces, then the number in parentheses. Today that number comes from state.timeout. The helper is now called orDefault everywhere, as the other dialogs and fragments show. The count being displayed is meant to be state.countdown. So I change those call sites and switch the field read, and I leave the logic alone. The early return on a null notification stays. Statuses other than 1 or 2 still leave the labels and the reserve visibility untouched. showRejectPicker still reads the stored status.

I am not adding a compatibility alias under the old helper name. Every caller is migrating together, so a single name is cleaner. I still need to check that the state object exposes countdown with an integer type, because %2$d will throw at runtime if it gets a non-integer. I also need to check whatever decrements it and re-triggers this refresh. A test should pin the cancel label. With countdown set to 30, status 1 should give the reject text, two spaces, then "(30)" with reserve hidden. Status 2 should give the no text with reserve visible. A null comment should keep the comment view as before.